The recent-flights list adapter no longer builds because the shared utility and flight model it relies on have been reworked: the helper for a list's first index has a new name, and the padded flight number is now computed on request rather than read as a value. The adapter should be brought in line with that API so the screen keeps working, with the same detail text, flight-number labels and suggested/recent section ranges as today.

The adapter now builds the detail text from the first flight's airline id and padded flight number, lists each flight as the airline id, a space and the padded number, and after loading splits items into a suggested range running from the first index of the suggested list to its last index, then a recent range after it. It reads paddedFlightNumber as a property and imports firstIndexOrMinusOne from the util package. Both of those have moved in the shared code, so the fix is to call paddedFlightNumber() as a function in both binders and switch the import and the range setup to firstIndex. Other adapters in the project are being moved to the renamed helpers at the same time, so I keep this one a plain rename rather than adding local shims or reworking the range logic.

The main edge case is an empty suggested list. The old helper's name says it gives -1 there, which makes suggestedRange run from -1 to -1 and recentRange start at 0. I still need to look at firstIndex to confirm it returns the same value for an empty list; if it does not, the section ranges shift. A test should pin down the ranges for both an empty and a non-empty suggested list, and check that the details and flight-number strings come out unchanged.